The search_prddoc view object keeps its column values in private fields. It gives no public way to read most of them, and no way to set the production-proposal status. The equality comparison and the wrapper classes that copy values between view objects need those columns: coonum, the delivery, plan and shipping dates, the confirmation quantities, the schedule fields, warehouse and stock place, and so on. Today they can't reach them cleanly. The object should expose read access to each of those columns, and write access to prdpropstat. It should follow the sibling prddoc, docitem and doc_hist view objects, which get the same treatment.

Right now DBV_search_prddoc holds fields such as coonum, deldate, deldateyyyymm, delstat, desdeldate, invrecqty, mrpdate, planstart, planend, the prdconf* and prdconftot* quantities, prddocstat, prddocstatus, prdgrp, prdpropstat, the sch* scheduling fields, the shipping dates, stkplcprd, stkspckey, targetstart, targetend, wrhareaprd and wrhprd. For most of these the class has no plain public getter. Any code that compares two instances, or copies one into another through a wrapper, has to go through the generic metadata path or do without. That is awkward and loses type information.

The need comes from the comparison logic and the wrapper setters that are being written across the DBV_* family. They want typed accessors per column. The sibling classes DBV_sst_prddoc, DBV_sst_docitem and DBV_sst_doc_hist are getting the same kind of accessor block, so search_prddoc has to match. Otherwise a shared wrapper can't treat them uniformly.

I'll add a block of simple getters at the end of the class, after the existing method that returns ret. Each getter returns the field directly, with no copying or conversion. I'll keep the same comment header the siblings use. I'm writing the types fully qualified, java.lang.String, java.util.Date, java.lang.Integer and java.lang.Double, instead of the short names the sst classes use. I'm not sure this file has the matching imports, and qualifying the names avoids touching the import section. The one setter is setPrdpropstat: the wrapper has to write the production-proposal status back onto this object. The other columns stay read-only, because adding setters for all of them would widen the mutable surface with no caller that needs it. DBV_sst_prddoc also exposes getStkplciss. I'm leaving that out here, because I don't expect this view to carry that column. I should confirm that against the field list before finishing.

I considered reusing whatever generic get-by-column mechanism the MetaInfo interface offers, instead of writing explicit methods. That would avoid the boilerplate. But it returns untyped values, and the isEqual code and the wrappers in the siblings are being written against named getters. Staying consistent with those siblings matters more than saving lines.

Edge cases are mild. Each getter hands back the boxed field as it is, so a null column comes back as null. Any caller doing arithmetic or comparison on, for example, getPrdconfqty() or getSchpriority() has to handle null, and isEqual should compare with a null-tolerant equals rather than unboxing. The Date getters return the live mutable Date from the field. That is probably fine for comparison, but a wrapper that changes it would change the source object. I also need to check for a name clash: the class may already declare one of these getters, or a setPrdpropstat, and a second declaration would not compile. The same goes for any interface it implements that might already define a method with one of these names.

For tests, I want a case that fills each of these fields and checks that every getter returns exactly the stored value, including null. I also want one that calls setPrdpropstat and reads it back through getPrdpropstat. Once the isEqual and wrapper code uses these accessors, a test should check that two instances that differ only in, say, deldate or wrhprd compare as unequal. Another should check that copying through the wrapper carries prdpropstat across.